The update-status block in settings still calls the shared text composable and the horizontal gap helper with an older argument layout that no longer matches what the rest of the app now uses. Other screens, such as the alerts settings and the doors detail sheet, are moving to the current text call shape and to a plain layout spacer. This block should do the same. It should keep showing exactly the same messages, in the same colours and styles: the searching message beside a small loader, the up-to-date version line, and the failure message.

Right now `UpdateStatusContent` draws its text through `ScheduleItemText.b`. There is a 15-slot argument list before the composer: text, an empty modifier, a colour, then a run of defaults, and finally a text style pulled from `ContentColorHolder.k`. The gap between the `CircularLoader` and the "Looking for a newer build…" line comes from `SignInUtils.ColumnLayout`, which takes the composer first and a 10-wide modifier second. This block's job is ordinary text rendering plus one fixed gap, yet it goes through a text entry point and a gap helper with unclear names and a layout that differs from what the other changed screens are moving to.

The reason for touching this is alignment. The other screens being changed are switching to the standard Compose text signature. That signature has an extra optional slot after the colour, one more after the decoration slot, and another just before the style. Their fixed gaps become `SpacerKt.Spacer(modifier, composer, 0)`. This file has four text calls and one gap, and I want them in that same shape. Then the shared text composable has a single call convention across the app, and the gap uses the foundation spacer directly instead of a detour through a sign-in utility.

I'm keeping each call's meaning and only moving arguments into their new positions. The text, the null modifier and the colour stay first. I add a null right after the colour. The old run of zeros, nulls and flags shifts by one, with another null inside it. A trailing null goes before the style, so `ContentColorHolder.k` still lands in the style slot. The composer and the trailing ints, including the 131066 and 262142 masks, stay as they are. I also want to confirm those default masks still mark the intended parameters as defaulted under the new layout, which means checking them against the shared text composable's parameter order. The alternative would be to leave this file on the old entry point as a wrapper. But that keeps two conventions alive and hides the layout mismatch, so I'm moving the call sites instead.

A few edge cases need care. The first text call renders a string that can fall back to "" and passes no style, so all three new nulls go in and the final style slot stays null. The `CheckFailedState` branch passes the state's own message through unchanged, in `AppColors.h`. The up-to-date branch keeps its literal version string and `AppColors.d`. The loading branch's `endNode` and `endReplaceGroup` pairing must stay intact around the spacer swap, so the node and group structure isn't disturbed. The spacer keeps its 10-wide modifier, so the spacing between loader and text should not change.

Beyond this file, I need `SpacerKt` imported here. Every other caller of the old text and gap helpers in the project probably needs the same treatment; the alerts composables and detail sheet are already going that way. Any caller I miss will fail to compile against the shared text composable, which makes omissions easy to find. Whether `SignInUtils.ColumnLayout` still has other users also needs a look.

A test should render this content for each state it handles: searching, up to date and check failed. It should assert that the displayed strings match, including the version text and a failure message passed through from `CheckFailedState`. It should check that the colours and styles are the same as before, and that a 10-wide gap still separates the loader from the searching message.